The start-screen tests only check one way into the app: a guest who goes from the first-use page to registration and continues as a guest reaches the main page. Nobody checks that signing in with Facebook or with Google from the login page also lands on the main page. Those are the paths most real users take, so a break there would go unnoticed. I want tests that open the app fresh, choose the login page, sign in with each provider against a served backend answer, and confirm the main page opens.

Today the one end-to-end test for the start flow works like this. It builds a member-9 token set by base64url-encoding a claims object holding memberGuid and memberId. It serves that set for the "grant_type=firebase_anonymous" request. It sets up StartActivity, waits for LoginLibraryMainActivity to be started, and builds that activity from the recorded intent. Then it clicks through registration to the guest button and waits for MainActivity. Covering Facebook and Google would mean copying most of that, so I want to pull the shared parts into small helpers.

The first helper serves a sign-in answer for a given grant type. The served token body is the same for every provider; only the grant_type key in the request changes. The second helper opens StartActivity and returns the login library's first-use page. The third clicks the touch_view on the first-use page and waits until fb_sign_in_constraintLayout is shown. That tells me the login page is up, and it returns the same activity. The guest test then becomes serveSignIn("firebase_anonymous") plus firstUsePage(), with its own steps unchanged.

There is a trap in test order. The login library keeps its state in process-wide shared preferences. Once one test logs in, isFirstUseApp probably reads false for the next test, and StartActivity would likely skip the first-use page. So firstUsePage sets LoginLibrarySharedPreferenceManager.getInstance(app).isFirstUseApp back to true before setting up StartActivity. I'm doing it there rather than in a global @Before because only these flows depend on it. The helper's comment says why. It is still worth checking whether other preferences the library writes, such as stored tokens, could also leak between tests. For now the flag is the one I know affects which page shows.

Facebook is simple if the test setup already stubs the Facebook SDK so that a click yields a credential. In that case clicking fb_sign_in_constraintLayout should lead to the "facebook" grant request and then MainActivity. If it isn't stubbed, other test files need changing, and that still needs a look.

Google is harder. The sign-in goes through an IntentSender, and under Robolectric nothing runs the device side. I have to play that part myself. First I wait until shadowOf(login).lastIntentSenderRequest is not null, then send it. I take the last started activity, which probably comes from a helper like startedActivities() in AppScreenTest. I build that activity by class name, cast it as an Activity subclass, and set it up. Then I feed its resultCode and resultIntent back through callOnActivityResult with the request's requestCode. This depends on some other file supplying a fake sheet activity that sets a result with a credential. That piece has to exist alongside this test, and the "google" grant must be what the library sends. The request is captured inside the waitUntil lambda, so it's a nullable var that needs the !! assertion afterwards.

Each new test should prove that the matching grant request is answered and that MainActivity is started within the existing 10_000 timeout. That pins the full route from a first launch through each provider to the main page. The guest test must keep passing unchanged in behavior.